On Android 9 and earlier, saving a download first copies the file into a temporary file in the app's cache and then asks for storage permission. If the user refuses, a toast appears, but the temporary file stays in the cache for good. Each refused download leaves another orphan file behind. When permission is denied, the temporary copy should be removed. The user should still see the same toast explaining that the permission is needed. A refusal should leave nothing in the cache.

Today MainActivity keeps one pending task, conPermiso, and hands it to the permission launcher's callback. When permission is granted, the callback runs that task. When it is denied, it shows the descarga_permiso toast and drops the task. The caller in Descargas has already written a temp file named "descarga…tmp" into the cache dir. Only the granted path ever does anything with that file, so after a refusal nothing deletes it. The same file also leaks, probably, when the activity is not a MainActivity, because that branch simply returns.

MainActivity is the only place that knows the user's answer, so it should run something on denial too. I'll add a second parameter to conPermisoDeAlmacenamiento, a denial callback `siNo`, and keep it in a `sinPermiso` field next to conPermiso. The result callback chooses which of the two to run based on `concedido`, clears both fields, and still shows the toast when permission is refused. The caller passes `tmp::delete` as `siNo`, and it deletes `tmp` itself in the non-MainActivity branch. I'd rather put cleanup in a denial callback than have MainActivity know about cache files, because that keeps the permission flow generic. On Android 10 and later, or when permission is already granted, the task runs straight away and `siNo` is never used.

Any other callers of conPermisoDeAlmacenamiento still need checking so they match the new signature. The test in DescargasTest should deny the request, confirm the toast text, and then assert that the cache dir holds no files starting with "descarga".